Some local names in the Sorag activity are misleading or break Java naming conventions. A generic "var" holds the pager's current item in onPageSelected, and refreshPage uses a capitalized boolean, FavoriteSelected, that reads like a type. Synag has the same issues, plus a static field called remainingMillis that actually holds elapsed time. Rename these so the code says what it means, with no change in behavior.

In Sorag's page-change listener, onPageSelected reads pager.getCurrentItem() into a local called var. It stores that in pageIndex, passes it to refreshPage, and uses var + 1 for the one-based "Sorag №" title. I'll call it current, since it holds the current item and not the callback's argument. In refreshPage the flag FavoriteSelected starts with a capital letter, so it looks like a class. I'll make it favoriteSelected. This is purely a rename. The loop that compares ticket and pageIndex + 1, the icon choice and the title arithmetic all stay exactly as they are. I won't touch the pageIndex-versus-page comparison here.

Synag has the same var and FavoriteSelected pattern, so I'll rename those to match. Its onPageSelected parameter is called state, which I'll change to position. Its refreshPage also reuses var for page + 1, and I'll call that button. The comment above that line mentions var by name, so it needs updating too. The static remainingMillis is the name with real consequences, because its own doc comment says onTick stores elapsed time there. Renaming it to elapsedMillis means every reader has to change as well: the three uses in ExamPagerAdapter and the assertions in ExamTest. No existing test should change behavior. The ExamTest check that the timer value stays put after the screen is destroyed should still pass under the new name.